The profile-photo screen (UserInfoActivity) and the relation-number screen (SetRelNumActivity) each launch the camera, the gallery and the crop step with bare request codes 1, 2 and 3. They then match the results against the same bare numbers in onActivityResult. Nothing ties these numbers to their meaning or to each other, so a mismatch between the launch side and the result side is easy to introduce and hard to spot. Both screens should refer to the capture, gallery and crop requests by the same shared, named codes, with no change in user-visible behaviour.

Right now UserInfoActivity fires startActivityForResult with 1 for the camera intent, 2 for the gallery picker in the album path, and 3 for the crop intent built in startPhotoZoom. Its onActivityResult switches on those same literals, with Chinese comments as the only hint of what each one means. SetRelNumActivity does the same in its onActivityResult. It also passes 1 and 2 through the dialog buttons into getImagefromIntent, which switches on them and, for capture, forwards pickType straight to startActivityForResult. The meaning of each number lives only in people's heads and in comments.

PopChoosePic.PickType already names these three cases as CAPTURE, GRALLY and CUT_IMAGE. Referencing those names from both activities gives a single vocabulary shared with the popup chooser. I prefer that over a private set of constants in each activity, which would just duplicate the definitions and let them drift apart. Both activities only need the PopChoosePic import and a swap of each literal for the matching PickType member. I keep the existing GRALLY spelling so the code matches what is already defined.

There is one hard requirement. The names are used as switch case labels, so they must be compile-time int constants, meaning static final ints initialised with literals. I'll check PickType to confirm this before relying on it. If their values happen to differ from 1, 2 and 3, that is still fine, because every launch and every case in these two activities moves over together. The exception is any other code path that still sends bare numbers to these activities, so I'll search for remaining literal request codes nearby, including other callers of getImagefromIntent. The branch logic itself stays exactly as it is: the resultCode checks, the null-data logging and the crop handling.

There is little logic to test. A useful check runs each flow once (camera, gallery, then crop) and confirms each result lands in the intended branch. Specifically, a captured photo should reach startPhotoZoom, a gallery pick should resolve through MUriUtils.getPath, and a crop result should be applied to the view. A cancelled camera should still be handled as before in each activity.